The adapter view holders still cast every findViewById result, for example (TextView) and (MaterialRippleLayout). Now that findViewById is generic and infers the return type, these casts are redundant noise that lint flags. They should go across ThongbaoAdapter and the other adapters, with no change in behaviour.

In ThongbaoAdapter, DateViewHolder casts itemView.findViewById(R.id.tvDate) to TextView. ThongbaoViewHolder casts the lookups for thongbao_layout and title_text to MaterialRippleLayout and TextView. findViewById is generic, so the assignment target already fixes the type and the explicit cast adds nothing. The likely cause is code written before that signature existed. I am dropping the casts and keeping the field types exactly as they are, so inference picks the same types. I am not switching to view binding or a helper, because that would go well beyond this cleanup.

The same pattern appears in WeekAdapter, HomeMenuAdapter, EmailAdapter, LichThiAdapter, ScheduleAdapter and the Sakai adapters, so I will change them together. Listener registration such as setOnClickListener and setOnLongClickListener on rippleLayout stays as it is. One edge case: a cast passed straight into a method argument would need care, but these are all plain field assignments. No new test is needed. A build plus the existing UI checks should confirm the holders still bind the same views.